The failure-side callback interface in the tasks package has an unclear name, ApiCallbackB, that says nothing about its role. It should carry a descriptive name that matches SuccessListener, so callers can tell what it handles. This matters for everyone wiring task callbacks, including the shared b_2 callback class.

Right now b_2 implements Consumer, SuccessListener, ApiCallbackB and SupportSQLiteOpenHelper.Factory. Its field b picks the behaviour and its methods cast c to the target. The name ApiCallbackB is opaque. It sits next to SuccessListener, and it probably handles the failure path of a task, so I'm renaming the interface to FailureCallback. I prefer a plain rename over adding a new interface or an alias: a parallel type would leave two names for the same contract, and every implementer would be ambiguous.

In this file only the import and the implements clause change. The method b_2 implements for that interface keeps its signature, and so does the dispatch on b. The interface file itself has to be renamed. Every other implementer and call site that refers to ApiCallbackB needs updating too, and I still need to search for them. A compile of the whole project is the real check here. A test could confirm that a b_2 instance is still accepted wherever a failure callback is registered.